The Playlist protobuf message class does not compile cleanly against the standard protobuf-lite runtime. It imports and instantiates an unclear class named C_2 as its parser. It also extends GeneratedMessageLite and its Builder with raw types. Playlist should build against the regular protobuf-javalite API and parse messages through the usual lazily created parser. That matters because other message classes depend on Playlist.

Right now Playlist declares itself as a raw GeneratedMessageLite, and its nested Builder as a raw GeneratedMessageLite.Builder. In the PARSER branch of its method dispatch, the double-checked lock creates a parser with new C_2(). Nothing in the standard protobuf-lite runtime is named C_2, so this probably does not resolve. Even if it does, nothing ties the parser to Playlist's DEFAULT_INSTANCE. Sibling messages in this batch have the same problem: MyList, Preroll, ChartCarousel and both GetPlaylistsResponse classes. They all get the same treatment.

The lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser. I pass it DEFAULT_INSTANCE, so the parser builds Playlist instances by asking the default instance for a new mutable instance, and I drop the C_2 import. The volatile PARSER field and the synchronized lazy initialization stay as they are. I also parameterize the base types as GeneratedMessageLite<Playlist, Playlist.Builder> and GeneratedMessageLite.Builder<Playlist, Builder>, so that typed build, parseFrom and merge calls line up without casts. GetPlaylistsResponse uses Playlist.getDefaultInstance() as its map value default, so it relies on this class compiling. A test should round-trip a Playlist through toByteArray and parseFrom and check the fields come back. It should also check that parserForType returns the same instance on repeated calls.